When a quote line uses a product with an exchange rate other than 1, saving the line wrongly detects a manual price change even though the user left the price alone, or misses a real one. Only real manual edits should be stored as the manual price.

The check in CotizacionConceptosModel compares precio multiplied by tcProducto against precioOriginal. The save path then stores precio divided by tcProducto as the manual price. That means precio is the converted price and precioOriginal is in the product's own currency. So the old comparison converts in the wrong direction. With tcProducto at 1 it works by accident. With any other rate, an untouched price probably never matches, so precioManual gets set when it should not. I will leave the division that stores the manual price as it is, because it already converts correctly.

The fix is to compare precio with precioOriginal multiplied by tcProducto. That converts the original into the same currency as the displayed price. compareTo ignores scale, so a trailing-zero difference does not count as an edit. If the displayed precio was rounded when it was first computed, an exact match could still fail. I still need to check how precio is filled in. A test should use a rate other than 1 and confirm two things. An unchanged price leaves precioManual unset. An edited price stores precio divided by tcProducto at 4 decimals, rounded HALF_UP.